On the products screen, the selection callback given to the product rows is a fresh lambda on every recomposition, unlike the remembered event reference beside it. The selection callback should stay stable across recompositions and follow the shared event-mapping approach used on other screens.

Today ProductsScreen passes remember(viewModel) { ProductListEventReference(viewModel) } as one callback. The selection callback next to it is a bare lambda that wraps each value in SelectionEventWrapper before calling viewModel.onEvent. That lambda is rebuilt on every recomposition, so whatever takes it probably sees a new callback each time. Other screens are moving their value callbacks to the shared orders3.EventMapper with a numeric kind, remembered on their handler. Doing the same here keeps the screens consistent and gives a stable instance.

I'll remember an EventMapper keyed on viewModel with kind 18. Its handler casts the mapped result to ProductListIntent and forwards it to viewModel.onEvent. I still need to confirm that kind 18 builds the same selection event SelectionEventWrapper did, because otherwise the cast fails at runtime. The SelectionEventWrapper import then goes unused here and can be dropped. A test should check that a row selection reaches the view model as the same intent as before, and that the callback instance is unchanged across recompositions while viewModel stays the same.